In the collect/history fragment, a list response can arrive while no adapter exists yet. One case is when the page counter is not 2 at the moment the first data lands. The list then probably fails or shows nothing. Such a response should build the list the way a first-page response does.

Right now the callback returns early when the list is null or empty. Only `page == 2`, which marks the reply to a first-page request, creates a new `SearchFragmentAdapter`. It then attaches the listener, sets the new data and moves focus to item 0. The branch for any other page probably assumes `movieSeizeAdapter` already exists and appends to it. If data comes in with a page other than 2 before an adapter is made, that path probably hits a null adapter. This could follow a reset, a reordered response, or a page counter that was bumped early. I need to check the else branch to confirm how it fails.

The fix is to treat a missing adapter the same as a first-page response, so the condition becomes `page == 2 || movieSeizeAdapter == null`. I could reset `page` elsewhere instead, but that would not cover responses that arrive out of order. The condition keys on the actual problem, which is the missing adapter. A test should deliver a non-empty list with page ≠ 2 and no adapter, and expect a fresh adapter with that data and focus on item 0. It should also confirm that later pages still append.